Every audio screen test (bitrate, convert, cut, omit, split, speed, reverse) spells out the same "close without pressing back" setup by hand. That is the setup checking that the player and audio focus are released. The copies have already drifted. The bitrate test waits for its ffmpeg command to finish and the others do not. I want one shared way to do it, so the tests stay consistent and short.

Right now destroyWithoutBackReleasesThePlayerAndTheAudioFocus builds its own fixture. It registers the media store, writes a two-second 440 Hz tone with SampleMedia.tone, and registers it. Then it builds AudioBitrateActivity through an ActivityController with the "musicpath" extra, waits with SampleMedia.idleUntil until activity.ffmpeg.a() is false, and runs pause, stop and destroy. The sibling tests repeat this almost word for word, but only this one waits on ffmpeg. The cause is plain copy-paste drift. The fix I want is one helper in SampleMedia that takes the activity class and the target file, opens the screen on a registered tone the way the picker would, lets any running command settle, closes it without back, and returns the activity. I will call it closeWithoutBack.

I am choosing a generic Class parameter over a per-screen helper. The only difference between the screens is which fields hold the focus listener and the audio manager, and those assertions stay in each test. Moving the ffmpeg wait into the helper also covers screens that may start a command on launch. In this file, the unused ActivityController import goes. The assertions stay as they are: player is null, and audioFocusListener is the last abandoned focus listener.